In the chat room activity tests, two separate tests each build a fresh room and open the chat only to look at the participants grid. The second test repeats the first one's setup. They should become one test that checks the grid lists the members and then follows a removal, giving less duplicated setup and shorter test runs.

Right now participantsGridListsTheRoomsMembers calls aliceMakesRoom, opens the chat with openChat, and asserts that the participants grid is visible and contains Alice Wang, Bob Chen and Carol Lin. participantsGridFollowsARemoval does the same setup: it makes another room, opens the chat again, clicks actionBtn and looks up gridview_participants. Then it has Alice call multiChat.removeRoomMembers for 1003@employee and checks the grid afterwards. The second test's setup is a copy of the first, and creating a room against the live backend probably costs the most in each test.

I'll merge them into participantsGridListsTheRoomsMembersAndFollowsARemoval. The removal steps run right after the membership assertion, on the same activity and grid, so the grid variable and the other locals carry straight through. The combined test first pins down the full member list. It then checks that the grid follows the removal, keeping the same assertions the removal test already makes. Because the removal now starts from a grid the test has already shown to list all three, it also checks a real change. A side effect is that a failure in the first half hides the removal check, which I accept for this test.